The Kuaishou splash ad wrapper still shows its click toast through the old com.to.base.common.ToastUtil helper, while the rest of the code is moving to the shared common-library toast utility. All toasts should go through one helper so the old one can be retired.

KsSplashAdWrap imports com.to.base.common.ToastUtil and, in the onAdClicked callback of the splash screen listener, calls ToastUtil.showToast("广告点击"). The project is consolidating on com.lib.common.utils.ToastUtils. The other call sites being migrated map string arguments onto ToastUtils.showToast and resource-ID arguments onto ToastUtils.showToastResId. Keeping this file on the old helper would leave a dependency that blocks removing ToastUtil.

Here the argument is a literal string, so the direct equivalent is ToastUtils.showToast with the same text. The logging and the reportLoadEvent call that follow the toast stay as they are. Only the import and that single call need to change in this file.

A quick check should confirm that clicking the splash ad still shows the "广告点击" toast. I should also search the project for any remaining ToastUtil references before the old class is dropped.